The address selection dialog builds its layout params with raw numbers (-1, -2) for width and height. Readers have to remember what those numbers mean. The sizing should say MATCH_PARENT and WRAP_CONTENT outright, with no change in how the dialog looks.

In AddressDialogTask's run method, the LinearLayout.LayoutParams for the address_select_view container are built as new LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills the width. The height is then overwritten with half of DPIUtil.getHeight(), so the wrap-content value never takes effect. Swapping in the named constants keeps the same values, so behaviour and layout stay the same. I am also leaving the explicit height override alone, because the comment above it says that fixed half-height is intended.

The same cleanup is going into SelfMapActivity, LocationPickerActivity and NewAddressBaseActivityNew, so I use the constants from the matching LayoutParams class each time. Some comments there still explain "-1 is MATCH_PARENT", and those could be reworded. No new test is needed beyond checking that the dialog still opens full width at half the screen height.